Template canvases are referred to by an unclear model class name, ActionElementSc. Some places, such as the toolbar's shape visibility check and the canvas template properties panel, use a different class, Frame, for the same idea. Code that handles templates should refer to them under a single clear name. That makes the template checks in the layers pane and the other editor panes easy to read, and it keeps them consistent across the GUI.

In the layers pane, the notification logic finds the nearest accepted parent of an outline item through findAcceptedParent. If that parent is an ActionElementSc and is not the canvas currently shown by the CanvasModel adapter, it substitutes the current canvas. The check is right, but the type name says nothing about templates. The comment above it does not explain that this is a template, and it repeats the opaque name. Other panes, such as the find dialog, print contents and project reference utilities, test the same concept with ActionElementSc, while the toolbar and the template properties composite use Frame. That is confusing.

I am switching these references to TemplateAction across the GUI instead of adding per-file aliases or helper predicates, so each instanceof check names templates directly. Here, that means the import, the instanceof test and the comment all change. The substitution logic stays as it is: the null check on canvasAdapter and the equals comparison against getCanvas() remain. I probably need to confirm that TemplateAction covers exactly what ActionElementSc and Frame matched before. A test should pin down that a child of a non-current template still notifies the current canvas.